The flick sheet and flick tutorial composables still take and cast to the project's own composer types. The rest of the UI code is moving to the standard Compose runtime Composer and ComposerImpl. Until `FlickSheet` and `FlickTutorialContent` accept the runtime Composer, they cannot be called from the migrated screens and will not compile against the runtime API.

These two functions should take the runtime Composer and use the runtime's own API. Their behaviour must stay exactly as it is today: the same skip and recompose decisions, and the same layout tree built on first composition and reused afterwards.

Both functions currently take a `ComposeContext` and cast it to `ComposeContextImpl`. They then use that class's API: `changedBoolean` and `changedFloat` for primitives, `changedInstance` for the lambdas, and `shouldExecute(dirty & 1, mask test)` to decide whether to run the body. `FlickTutorialContent` also reads `applier`, `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. These calls sit around each `startReusableNode` / `createNode` / `useNode` sequence for the root box, the column, the padded content box and the centered column.

The need comes from the migration to `androidx.compose.runtime.Composer`. The other composables being converted alongside this one take `Composer` and cast to `ComposerImpl`, and this file has to match. The runtime class uses different names for the same things:
- `changed` is overloaded for boolean and float, replacing the typed variants.
- The state is reached through getters: `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- `shouldExecute` takes the "parameters changed" boolean first and the force flag second, the reverse of the current order.

I'll switch the parameter type and cast directly rather than keep the old type as an adapter around the runtime one. An adapter would leave two composer vocabularies in the codebase, and the sibling files are being converted directly. Keeping the signatures otherwise identical (same parameters, same trailing `$changed`) means callers only need the composer type to line up.

The risky part is `shouldExecute`. Both arguments are computed from `dirty`, so if only one were swapped, the skip logic would silently change meaning. I'll pass `(dirty & 0x493) != 1170` first and `dirty & 1` second at both call sites. The masks and constants stay as they are, and so do the 4/2, 32/16, 256/128 and 2048/1024 bit pairs. `FlickTutorialContent` still fills in each parameter's bits only when the caller left them at zero.

For `changed(expanded)` and `changed(fabOverlapFactor)`, I need the primitive overloads to be chosen rather than a boxed Object comparison. With a `boolean` and a `float` argument that should happen, but it is worth confirming.

`Long.hashCode(getCompoundKeyHash())` assumes the getter returns a long, as the field did. That needs a check against the runtime signature.

Some types here still come from the project: the `NodeApplier` the applier is assigned to, and the `LocalMap` that holds the locals. I still need to look at whether `getApplier()` and `getCurrentCompositionLocalMap()` return something assignable to them, or whether those declarations must change too. The restart-block wiring at the end of `FlickSheet` (`endRestartGroup`, `updateBlock`) also deserves a look, to make sure it still lines up with what the runtime returns.

Beyond this file, every caller that passes a composer into these two functions has to hand over the runtime `Composer`. The project's own composer types can only be removed once nothing references them.

A test should cover three things:
- The skip path: with all four parameters reported unchanged and bit 0 clear, `FlickSheet` and `FlickTutorialContent` do not run their bodies. Flipping any single parameter's changed bit, or setting bit 0, makes them run.
- Recomposition of the collapsed sheet: while `expanded` is false the sheet emits nothing, and toggling `expanded` to true later does recompose it and emit the content.
- Node creation versus reuse: the first composition of `FlickTutorialContent` creates the four layout nodes, and a recomposition with a changed `fabOverlapFactor` reuses them instead of inserting new ones.